Several names in the connection code say something other than what the thing does. The RecentIdCache on Connection is called a heartbeat timer, though it is the shared cache of recent message ids used for deduplication. The LoginHandler field is called a dispatcher. The cache method that returns the largest id held is named as if it returned the oldest. These names mislead anyone reading the pipeline setup or the login flow. The wanted outcome is names that match behaviour, with no change in what the code does.

In HandshakeChannel the constructor registers the handshake handler and then `dispatcher`, which is really the connection's LoginHandler. On a successful HandshakeResult it calls `dispatcher.scheduleLogin()`. Both the inbound UniqueInboundHandler and the outbound UniqueOutboundHandler get `getHeartbeatTimer()`. That method returns a RecentIdCache of size 2000, not a timer. The comments repeat the wrong names, for example "the dispatcher starts login" and "share the connection's heartbeat timer". In RecentIdCache, `oldestId()` returns first() of a reverse-ordered set, and its own comment says that is the largest id. UniqueOutboundHandler uses it to write a "max-id" header, so the name contradicts both the comment and the caller.

This is a pure rename. On Connection the field becomes `recentIds` with the getter `getRecentIds()`, the login field becomes `loginHandler`, and the cache method becomes `maxId()`. I then update every caller: HandshakeChannel's constructor, its event handling and both pipeline methods, BackupTask, and UniqueOutboundHandler. I also rewrite the comments so they match the new names. Adding deprecated aliases is not worth it, because the fields are public and any other references should be found and fixed directly. I still need to search the project for leftover uses of the old names. Behaviour must stay the same: the same cache instance is shared by both dedupe handlers, and an empty cache still yields no max-id header. A test should check that the max-id header carries the largest cached id, and that login is scheduled only after the handshake succeeds.